In the personal customer list, typing into the keyword or company-name filter while a load-more is still in flight can leave the wrong rows on screen. The late reply belongs to the old filter, yet it is still applied to the list, so customers that do not match the new filter appear, or the page being built gets mixed up. After a filter change, the list should show only the newest filter's rows, the loading spinner should stop, and paging with pull-up should keep working normally from there.

At present the list activity keeps a single `params` TreeMap that both `getBillList` and `deleteClient` clear and refill before each request. The same map is handed to the network layer and comes back in `onSuccess`. When a reply for `GET_CLIENT_LIST` arrives, the code decides between replacing and appending by looking at the activity's `pageNum` field, not at what that reply actually asked for. It does no check that the reply still matches the current filters.

That is the cause. Suppose a load-more for page 2 is waiting and the user types. A fresh page-1 query goes out, and by then the shared map has been cleared and refilled, so any params returned with the older reply have already changed underneath it. The reply then gets appended or replaced according to whatever `pageNum` holds at that moment. I cannot tell an old reply from a current one, because the request's own record of what it asked for is gone.

My fix is to give each request a new TreeMap instead of clearing the shared one. Each reply then carries its own `queryMessage`, `companyName` and `pageNum`. In `onSuccess` I compare the reply's keyword and company name with the current contents of `editKeyWord` and `editCorporateName`. If either differs, I call `finishLoadMore` so the spinner for that load-more stops, and return. Page 1 versus later pages is then decided from the reply's own `pageNum` param, not from the field. I prefer this to a request counter or to cancelling calls, because the params already travel back with the reply and the comparison states exactly why a reply is stale. A dropped reply leaves the refresh spinner to the newer query's reply, which comes after it. The field comment on `params` needs updating to say that each request gets a new map.

The test should cover both halves. First, loading more after typing still sends `pageNum` 2 and ends with only the three matching rows. Second, it blocks the page-2 reply for the full list, starts a pull-up, types a company name while that reply is held, then releases it. After that it waits for the later request, expects 20 rows from the new filter, and checks that a further pull-up reaches all 21. That last step proves paging continues after a reply has been dropped.